The shared helpers that feed a page of results into a list adapter and refresh layout, and that handle a list load failure, carry opaque names (W0 and S0 on OSUtils). Callers across the circle, topic, practice and course screens can't tell what they do. Give them descriptive names so list-loading code reads clearly.

Right now CircleFragment's list observer passes the adapter, context, paged response, SmartRefreshLayout, load service, a 0 and the value 16 to OSUtils.W0. That helper probably fills the adapter and finishes the refresh or load-more state. Its error counterpart, OSUtils.S0, takes the adapter, context, load status, load service and refresh layout. Nothing in either name says this. I'll rename them loadListSuccess and loadListError. That reads better than leaving W0 and adding a wrapper, because a wrapper would leave two entry points and the cryptic one would stay in use.

The signatures stay the same. The trailing 16 or 24 look like default-argument masks and the 0 looks like an empty-layout id, so those values pass through untouched. Every call site has to move together: CircleObserver, DiscoveryTopicFragment, CircleArticleFragment, the user topic and circle fragments, the practice fragments, RecommendArticleFragment and CourseSubjectFragment. I still need to check the helper's declaration and search for other callers. Nothing should change in behaviour; a build that compiles, plus a quick check that list paging still works, covers it.